Submitting a new search on the product list screen makes things pile up. Each query registers another products observer on the view model and another scroll listener on the list, so updates and paging fire several times over. Each query also stacks another AdMob banner and another Facebook native banner into the ad containers, and the old ads are never released. After any number of queries, the screen should behave as it does after the first one, with one observer, one scroll listener and at most one banner per network.

The search flow calls loadProducts on every submitted query. Right now that path fetches the MainViewModel, calls observe on getAllProducts with onProductsObserved, and adds a fresh RecyclerView.OnScrollListener to rvProduct, without undoing the previous run. The existing comment even says so. loadAdMobBanner likewise builds a new AdView and adds it to admobAdLayout, and loadFacebookBanner builds a new NativeBannerAd. On a fill, the native layout is added to facebookAdLayout. So views and ad objects accumulate.

I'd rather keep the setup where it is than move it to onCreate, since loadProducts is the one place that knows a query is live. So I make each run clean up before it registers. For the observer, I call removeObservers(this) on the LiveData before observe. This activity is the only owner I care about, and a single lambda reference would need storing. For scrolling, clearOnScrollListeners on rvProduct is simplest. It would also drop any other listener on that list, which I should check. For ads, I destroy the previous AdView and NativeBannerAd if they exist. I empty admobAdLayout before adding the new banner, and facebookAdLayout just before adding the native layout, since a Facebook ad may never fill.

A test should load init data that names both networks, then submit a second query. It should check that the LiveData's observer count is unchanged, that admobAdLayout holds exactly one child, and that facebookAdLayout holds none when Facebook does not fill.